The data binding classes in this module hardcode numeric variable ids: 54 for item, 65 for linkColor, and 0 for the "all fields" notification. Those numbers only hold as long as the generated id table happens to assign them. If a variable is added or renamed anywhere in the app, the ids shift, and setVariable, notifyPropertyChanged and the observable change handlers quietly stop matching. Every binding class should identify its variables by the project's symbolic ids so that it keeps working when the table changes.

Right now setVariable in ItemShowsSegmentBindingImpl compares variableId against the literals 54 and 65 to route to setItem and setLinkColor. setItem and setLinkColor call notifyPropertyChanged(54) and notifyPropertyChanged(65), and onChangeLinkColor accepts only fieldId == 0. Each of those numbers is a copy of a value from the app's BR class. Nothing ties the literal to the name, so if BR is regenerated with different values, setVariable returns false for a valid variable and listeners get the wrong id. The failure is silent. I could add comments mapping numbers to names, as some sibling classes already do, but that only documents the fragility. Referencing BR.item, BR.linkColor and BR._all directly lets the compiler keep everything aligned. BR._all is the right constant for the handler, because ObservableInt.set reports field id 0, which is the "everything" id. The dirty flag bits (0x1 and 0x2) do not change, since they are local to the class and not BR values.

This needs an import of com.quavaren.hubbardnts.BR next to R. The same substitution has to go into the other binding impls that use these literals: the saved-articles header, reward title, DMR fragment, notifications header, and probably more. Tests should pin down that setVariable(BR.item, …) and setVariable(BR.linkColor, …) return true and store the value, that an unknown id returns false, and that a property callback receives BR.linkColor after setLinkColor.